The gift dialogs show the viewer's gold, diamond and ticket balances through the 万-unit abbreviation, so the figures come out in a Chinese large-number style that does not match how amounts are meant to be displayed elsewhere in the app. In the landscape gift dialog the balance appears when the dialog opens, again after the server refreshes the identity, and again after a gift is sent. All three places should use the app's intended amount format, and it should be the same in every gift dialog (portrait and landscape), so users see consistent balances.

In LandGiftDialog3 the balances are written in three places. show() fills moneyText, diamondText and ticketText from Constant.getLocalIdentity() before hiding ticketText. The identity refresh callback replaces Constant.identity and rewrites the three views. The send-gift success callback shows the "送礼成功" toast, replaces Constant.identity and rewrites them again. Every one of these passes the value through CommonUtil.getWan, which is the 万-style abbreviation that the dialogs should no longer use.

The fix is to route all three balances through the shared amount formatter in com.common.util.Utils. I'm choosing that over patching getWan itself because getWan is probably used for other numbers, such as audience or fan counts, where the 万 style may still be right. Changing only the balance call sites keeps that effect contained. A new helper inside this dialog would be the wrong move, because GiftDialog2, GiftDialog3 and LandGiftDialog all need the same formatting and should share one function.

The main risk is missing a call site. If even one of the three writes still used getWan, the balance would flip between the two formats: shown one way on open and another way after a refresh or a send. So I'm changing every write in this file, and the same sets in the sibling dialogs. I'm keeping the CommonUtil import, because the file probably still uses CommonUtil elsewhere; I should check that rather than assume it. The null-safety and value types passed in are unchanged, since the same getGold, getDiamond and getTicket getters feed the new formatter. How the formatter handles zero and very large values still needs a look on the Utils side. The ticket visibility logic is untouched: ticketText is still GONE after show().

A test should set a local identity with known gold, diamond and ticket values. It should open the dialog and assert that each text view shows the expected formatted string. It should then drive the refresh callback and the send-gift success callback with new identities and assert the same format appears each time. It should also check that ticketText stays hidden after show(). A large value, one that getWan would have abbreviated, is worth including to prove the 万 form is gone.